The slider content model now names its image URLs generically, as primary and secondary images, instead of naming them by role (icon, logo, background). The pro slider's item card still reads the old icon field. It needs to load the same image from the renamed field so the card keeps showing its icon.

ItemCard builds a Coil ImageRequest from item.iconUrl, decodes it with SvgDecoder at original size, and draws it with ContentScale.Fit in a centred 35dp strip. The model is being reshaped so that the slider variants share generic image fields. For the pro item, the top image is the primary one and the background is the secondary one. Once the old field names go away, this call no longer compiles. So the only thing to change here is the data source: item.primaryImageUrl. The decoder, size, crossfade, hardware flag and layout all stay as they are.

Other call sites need the same treatment. ActionRow moves from backgroundImageUrl to secondaryImageUrl, the regular slider's showItem moves from logoUrl to primaryImageUrl, and the ButtonClick parameter changes from deepLink to url. Whatever fills the model from the backend probably still needs a look, so that primary is really mapped to the old icon value. A test should check that the card requests the primary URL.